The contact step of registration is broken. The submit listener and its callbacks call into the activity through names and signatures that the activity does not offer. They also use progress and dialog calls that no longer match the presenter and BaseDialog APIs. The registration payload is built with outdated field setters, and it never carries the username and password the user chose earlier in the flow. So the account is created without credentials. The contact step should build again, submit the full registration with credentials, and show its progress and error dialogs correctly.

Today RegisterContactActivity keeps validateMobile, validateEmail, validateAll, saveContact and verifyService private. The helper classes still need to reach them. RegisterContactSubmitListener calls RegisterContactActivity.validateAll(activity, mobile, email) and RegisterContactActivity.saveContact(activity, mobile, email), as if these were static methods taking the activity. RegisterContactCallback2 hands the login response to activity.onRegistered, but the method in this activity that handles that response is verifyService. None of these calls line up with what the activity declares. The fix is to make these methods package-private and have the collaborators call them as ordinary instance methods: this.activity.validateAll(mobile, email), this.activity.saveContact(mobile, email) and activity.verifyService(response).

I prefer package-private visibility to adding public wrappers or static forwarding helpers. The listener and callbacks sit beside the activity and exist only to serve it, so nothing outside needs these methods. The same visibility change is being made in RegisterCitizenIdActivity and RegisterNotCompleteActivity, so the registration screens will follow one consistent shape.

The UI plumbing also drifts from the current APIs. The activity calls presenter.hideProgress() and the callback calls presenter.hideLoading(). The listener calls presenter.show(activity), and error dialogs go through cd.showDialog(this, "MSG_DIALOG"). I will switch these to presenter.dismiss(), presenter.showDialog(activity) and dialog.show(activity, "MSG_DIALOG") everywhere in this step, so the progress indicator is hidden the same way on every failure path. I still need to confirm that the presenter class and BaseDialog really expose those names with these argument types. The progress behaviour itself stays as it is. On a null login response, verifyService dismisses progress and shows the service-error dialog. On a non-null response it leaves progress up while getSchedule runs with the personal token.

In saveContact the payload setters are out of date. The birthday goes through setDateOfBirth, the surname through setLastName, and the prefix through setInitial; the getters on the registration object stay the same. The real functional gap is that the registration never sends credentials. The username and password collected earlier live on the registration object, so saveContact should copy getUsername() and getPassword() into the info before calling getDeviceInfo. I need to check what the registration holds if a user reaches this step without those values set; they would probably be sent as null, and the server's response to that is worth a look. UserProfile is also gaining Password, BirthDate and Gender fields, which probably belongs to the same reshaping of the payload.

Edge cases stay as they were. An empty email skips the existing-account lookup and goes straight to saveContact, and validation still lets it through. A birthday that fails to parse is left unset, and the stack trace is printed. Both validators still run in validateAll, so each field shows its own inline error before the combined dialog appears.

Tests should cover the following. validateAll accepts a valid mobile with an empty email and rejects a malformed email. saveContact fills the info with last name, initial, date of birth, email, mobile, status 1, and the username and password from the registration. A callback success routes to verifyService. A null response dismisses progress and shows a dialog tagged "MSG_DIALOG", while a non-null response calls getSchedule with the response's personal token.